This adapter class is built against opaque internal names rather than the public APIs of the libraries it uses: AppCompat, Fragment, RxJava, Glide, Lottie and the Material swipe behavior. Because of that, it breaks whenever those internals move, and it is hard to read or review. The menu-click path is the worst case. It walks private toolbar and action-bar fields to decide whether a click is handled, instead of asking the registered listener. The class should depend only on the documented public types, methods and callbacks of those libraries. Each role it plays should behave the same as today.

The class plays many roles, chosen by the `type` field, and each role implements a small interface against an unclear internal name. The Rx role implements `c0_2` and its `h(eb.a0_2)` method calls `emitter.b` and `emitter.c`. The Glide role returns `ImageHeaderParser$ImageType`. The Lottie cache-key builder reads `fileExtension.s`. The biometric constructor takes a `z_2` and calls `activity.s()` to get a `q0_2`. The swipe setup writes `behavior.e`, `behavior.f` and `behavior.c` directly. None of these names says what it is, and all of them depend on field and method names that can move between library builds.

The menu code is the most fragile part. `i` reads field `P` off the `ActionMenuView` and calls `i(menu)` on it. `k` reads field `U`, casts it to `e.q_2`, reaches into its `v` to get a `Toolbar`, and checks `d0.I()`. If that check holds, `k` returns true without forwarding the click. Otherwise it reads `f0`, casts through `r_2` and `j0_2`, and calls `onMenuItemSelected(0, menuItem)` on the action bar's window callback. That logic duplicates what the toolbar's own click listener is supposed to do, and it ties this class to one specific listener implementation.

My approach is to move each role onto the public surface. The Rx role becomes `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, calling `onSuccess` and `onError`. Only `EmptyResultSetException` is routed to the error path, and any other exception still propagates out of the method, as it does now. The Glide return type becomes `ImageHeaderParser.ImageType`, and the cache key uses `FileExtension.extension`. The constructor takes a `FragmentActivity` and uses `getSupportFragmentManager()`. The swipe setup goes through `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamped values stay at 0.1, 0.6 and 0.

`ActionMenuView` keeps its menu-builder callback and item-click listener non-public. For those I add a small accessor, `AppCompatMenuAccess`, in the `androidx.appcompat.widget` package. It returns a `MenuBuilder.Callback` and an `OnMenuItemClickListener`, so `i` calls `onMenuModeChange` and `k` simply returns `listener.onMenuItemClick(menuItem)`. I could keep the hand-inlined toolbar logic with readable names, but it would still depend on which listener happens to be installed. Delegating is the honest contract.

Delegating does carry a risk. I still need to check that the toolbar's listener reproduces today's order: the early `true` when the `d0.I()` check holds, `false` when there is no toolbar listener, and otherwise forwarding to the window callback with feature id 0. The Rx side needs a look too. If the callable returns null, `onSuccess(null)` probably turns into an error inside the emitter rather than a plain success. That matches the contract, but it should be confirmed against what the old `b` did. The accessor class, the dropped imports (`w3_2`, `j0_2`, `r_2`), and any callers that build this class with the old activity type all have to change along with it.

Tests should cover several points. The temporary and normal cache keys must strip non-word characters from the key and put ".temp" before the extension. A Single built from a callable that throws `EmptyResultSetException` must report an error, and a callable that returns a value must succeed. A menu click must return whatever the installed listener returns, and `false` when no listener is set. Constructing the biometric role with a null executor must still throw "Executor must not be null." before any state other than `type` is set.